The thirst tick mixin casts the same player instance twice, once to Player and once to ServerPlayer, and then mixes the two references. It reads as if two different objects are in play, and it keeps an import whose only purpose is that redundant cast. Tidy the tick handler so it uses one player reference throughout, with no change in behaviour.

Right now `tick` in the thirst mixin makes two casts of `this`: `self` as `Player` and `sp` as `ServerPlayer`. It then calls `isCreative`, `Thirst.get`, `level().registryAccess()` and `hurtServer` on `self`, but passes `sp.level()` into `hurtServer`. Both names point at the same object. The split adds noise and makes a reader wonder whether they differ. The code already casts to `ServerPlayer` unconditionally, so the mixin is plainly written for the server player. `ServerPlayer` extends `Player`, so every call made through `self` also resolves on `sp`.

I'm keeping `sp` and dropping `self`, not the other way round. Keeping `Player` alone would mean downcasting again wherever a `ServerLevel` or server-only API is needed. With `self` gone, the `Player` import is unused and goes too. I should check that `Thirst.get` accepts a `ServerPlayer`. Since it takes a `Player` today, it probably does. Behaviour should stay identical: creative players still return early, thirst still decrements, and dehydration still deals 1 damage with the registered type. A quick run should confirm that thirst drains and damages in survival and is skipped in creative.